The Javadoc in Persona is wordier than it needs to be. Several comments restate what the method name or a neighbouring comment already says. The playlist comment repeats the kiosk reasoning given for downloads. Please cut each comment down to what a reader can't see from the signature, keeping every rule it states: no user means nothing, kiosk accounts are shared, the course isn't read, and when a kiosk session ends. No behaviour should change.

Persona answers permission questions from the app state's user. Every method returns false without a user. isDownloadAvailable and isPlaylistAvailable both exclude kiosk accounts. canDownload also requires isUserActive and CanDownload, and ignores its nullable course parameter. isKioskSessionActive compares the time since KEY_LAST_ACTIVITY with KioskTimeoutSeconds. The comments on these methods run to one or two sentences. They repeat phrases like "every signed-in user" and "the answer depends on the user only", and the playlist comment adds nothing beyond the kiosk exclusion already explained one method above. I'll shorten each comment rather than delete them all, because some carry facts the code doesn't make obvious. The course argument is deliberately unused. Kiosk means a shared account. A session with no recorded activity, or with no timeout configured, counts as active. The playlist comment can go entirely, since its rule matches the download one.

The risk with a pure wording change is losing precision. The old kiosk comment says a timeout of 0 or less counts as active. "No timeout" is shorter, but I need to be sure it still reads as covering zero and negative values, or readers will assume only a missing value. This is a comment-only edit, so no test changes behaviour. The existing tests for Persona, if any, should still pass unchanged. The class only needs to compile, and generated Javadoc should render the shorter one-line forms.